The HttpClient comments name ThreadUtils.runOnUiThread and LogUtils.e as where results and exceptions end up. The card classes' comments are being updated to name f_2.o for exceptions. The HttpClient comments should match, so readers trace the same routines everywhere.

Right now the success path reads the whole body into a String on OkHttp's callback thread, then calls ThreadUtils.runOnUiThread with dispatchSuccess. The comment says the result is handed to ThreadUtils.runOnUiThread. The dispatchFailure javadoc says callback exceptions go to LogUtils.e. The card classes' onReset comments will name f_2.o instead of LogUtils.e, so HttpClient would be the odd one out. I only touch the comments, not the code. The call site stays ThreadUtils.runOnUiThread, and the comment will name k_2.s0 as the routine the result reaches.

That only holds if ThreadUtils.runOnUiThread really ends in k_2.s0. The same goes for the catch in dispatchFailure and f_2.o. Both names are unclear, so I still need to check the helpers. If the comment and the call diverge, I should reword the comment rather than leave a misleading one. No behaviour changes, so there is nothing new for a test to pin down.